The withdraw screen's generated binding calls its checkbox and text adapters through an opaque helper, `l.g.a`, using single-letter methods (`K`, `Q`, `T`). Nobody reading the code can tell what each call does, and it depends on a helper outside the normal data-binding library. The agree checkbox, amount text and fee text should be bound through the standard, readable data-binding adapters. The on-screen behaviour must stay the same, and the other binding classes should get the same cleanup.

Today `WithdrawBinding.executeBindings` pushes state into views through `l.g.a`. When bit `0x310` is dirty it calls `K` on `agreeCheckBox` with `viewModelWithdrawAllValue`. Only on a full rebind (`0x200`) it calls `Q` on the checkbox with `null` and `checkedListener`. It calls `T` to put `viewModelSumStrValue` into `amountText` (`0x302`) and `viewModelErrorMessageValue` into `feeText` (`0x380`). From the arguments, these map onto the stock androidx adapters: `K` is `CompoundButtonBindingAdapter.setChecked`, `Q` is `CompoundButtonBindingAdapter.setListeners`, and `T` is `TextViewBindingAdapter.setText`. I infer this from the call shapes, so I'll confirm each signature matches before relying on it.

I'll import `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` and call them directly. I'm not writing my own wrapper or setting the views by hand, because the library adapters carry the guards the generated code relies on. `setChecked` skips the write when the state is unchanged, so the listener doesn't loop. `setText` avoids resetting identical text, so the cursor isn't disturbed. The dirty-flag masks, the one-time listener setup under `0x200`, and the ordering before `executeBindingsOn(includedBinding)` all stay as they are. Only the callee changes.

The same substitution applies to the other bindings: `WithdrawalFormBinding`, `DonationFinishBinding` and `TermsBindingImpl`. There, `y` becomes `getTextString` inside the inverse listeners and `V` becomes `setTextWatcher`. Their base-class and toolbar types (`ToolbarOldBinding` and the renamed parents) also shift and need checking against the layouts. A test should bind a view model and assert that the checkbox state, the amount text and the fee text match it. It should also assert that toggling the checkbox still reaches `checkedListener` after a full rebind.